When a chat's only content is a message scheduled for later, its row on the chat list shows nothing useful about it. The user can't tell from the list that a message is waiting to go out, or when. The row for such a chat should say that a message will be sent, with the scheduled date and time, so pending messages stay visible without opening the chat.

Today the scheduled messages module plugs into the chat list through several providers. It has a status indicator and a custom list item, but it does not supply the row's message text. A chat with no regular messages and only a scheduled one therefore falls back to whatever the list shows by default. The module already composes its behaviour by Kotlin delegation, with each helper given `theModule` in init. So the natural fit is one more helper that implements the list's custom message hook, `ChatListItemCustomMessageProvider`. It gets delegated and wired the same way, which is better than bending the custom list item provider to also carry text. The helper probably has to find the chat's earliest pending scheduled message and format its time in the device's zone.

For the test, I set up a pro user Yan with a chat to Zoe and strip that chat of every ordinary message. I then add one scheduled message for a day ahead and open Yan's chat tab. The test should pin down the exact text, "Message will be sent" followed by the time in M/d @h:mma form. That way both the wording and the local-time conversion from the stored ISO instant are checked. Whether chats that have ordinary messages keep their normal preview still needs a look.